The community pick-up screen needs to check parcels out through the station check-out service, by mail number or by a list of station order codes. Today the customer-receive API can only confirm one order or a batch of orders, so that screen has nothing to call. The server's answer can also carry a popup that the screen must show before the operator goes on. The result should reach the screen in a usable form: a completed check-out, a refusal with a popup to show, or a failure with the server's message. A network or system error must also be reported as a failure.

Today CustomReceiveAPI sends two kinds of request: a single pick-up and a batch pick-up. Its MtopErrorEvent handler only matches those two request types and posts a CustomReceiveBatchFinishEvent for the batch case. The community pick-up screen works through a different presenter view. It checks out by mail number or station order, so it needs the station check-out request. That request takes a check-out method, a pickup type, a mail number, station order codes, a source, a pick-up code and a selected operation. Its response wraps a Result of MtBCommonCheckOutResultData, and that data can hold a popup.

I am adding a method to the interface and implementing it here, next to the other pick-up calls, so the presenter keeps using the injected API it already has. The request gets its own request type, API_STATION_CHECK_OUT, which probably needs adding to ECNMtopRequestType. With its own type, the error handler can tell its failures apart from the single and batch ones. On an error it posts a PickUpResultEvent marked failed, carrying the ret message and the system-error flag.

A single finish event is not enough for the answer, because a check-out the server refuses is not always a plain failure. The whole model goes to the screen as a StationCheckOutEvent so it can render the popup. If the model reports success, I also post CheckOutResultEvent(true) for listeners that only care whether the check-out went through. If the model is missing or has no popupVO, nothing on the screen would explain the refusal, so I post a failed PickUpResultEvent with the Result's msgInfo. When the Result itself is null or not successful, I post the same failure, with an empty message if the Result is null.

There are edge cases to watch. A refusal that does carry a popup must not also produce a PickUpResultEvent, or the screen would show two messages. A null model inside a successful Result still produces a StationCheckOutEvent with null. Subscribers of that event have to cope with that, which still needs checking in the presenter. Beyond this file, the new event classes are needed, and so is the interface signature. The presenter for the community screen also has to subscribe to StationCheckOutEvent and PickUpResultEvent and pass them on to its view.

A test should pin down each path. For a successful model it expects one StationCheckOutEvent and one CheckOutResultEvent(true). For a failed model with a popup it expects only a StationCheckOutEvent. For a failed model without a popup, and for a null model, it expects a StationCheckOutEvent followed by a failed PickUpResultEvent carrying msgInfo. For a null Result it expects a failed PickUpResultEvent with an empty message. Finally, an MtopErrorEvent of the new type should give a failed PickUpResultEvent carrying the ret message and the system-error flag. That error path must leave the single and batch events unchanged.